Several methods in StringHelper use placeholder names that say nothing about their role. contains takes str1 and str2, the full-width trim loop walks an array called val2, and sanitizeFileName builds a string named allowedChars that actually holds the characters to be removed. That last name says the opposite of what the code does, and a reader could easily "fix" the logic the wrong way. The names should describe each value's role so the helpers read correctly. Behaviour, including the documented edge cases, must stay exactly as it is.

Today contains(str1, str2) computes str1empty and str2empty. It delegates to String.contains only when neither string is empty, and otherwise falls into the false branch the doc comment describes. A null argument throws on length(). Inside the full-width trim, val2 is just the character array of val. It is scanned from both ends for characters at or below ' ' and for '\u3000', and the same instance comes back when nothing is trimmed. In sanitizeFileName, allowedChars collects "<>:*?/\"\\|" plus "." when excludeWildcards is set. Each character taken through mid is kept only if it is not in that set. So the set is the removed characters, which the comment above it already says.

I'm going with a pure rename: text/part, textEmpty/partEmpty, chars, removedChars and ch. I considered flipping the logic to match the old name allowedChars, but that would invert behaviour. Swapping the String.contains test for indexOf or a character class would be a refactor with its own risks. Parameter names in Java don't affect callers. The companion files that call contains and trimFullWidth (the rename dialog, the product save listener) get their own local renames. They still need a look to confirm nothing else depends on these names.

Tests should pin down the existing behaviour. contains("abc", "") and contains("", "a") return false, contains("abc", "b") returns true, and a null argument still throws. trimFullWidth strips mixed ASCII and '\u3000' padding and returns the same instance when there is nothing to trim. sanitizeFileName drops the listed characters, keeps dots when excludeWildcards is false and strips every dot when it is true.